When a watched file is modified, the listener only forwards it if its name ends with the configured FILE_EXTENSION with exactly the same case. So "FACTURA.TXT" is ignored when the extension is configured as ".txt", even though new files are matched without regard to case. Changed files should be matched the same way new files are, so that upper-case names are sent too.

In the change handler of ERPFileListener, the configured FILE_EXTENSION is cleaned with Utils.cleanString, and the check is a plain endsWith against file.getName(). The code's own comment says this keeps case, unlike onAdd. So a modified file whose extension differs in case from the configured one is logged as changed but never reaches the "Se enviará el archivo" branch. The two handlers disagree, and that is the bug.

I'll lowercase both sides: the cleaned extension and the file name. That matches the comment's description of onAdd, though I should still confirm that onAdd really lowercases both. I won't change the configured value or rename the file. fName and the absolute path stay as they are, so whatever gets sent keeps its real name. If the config value were missing, cleanString would need to cope with null, and I'll leave that as it is. A test should modify "A.TXT" with the extension configured as ".txt", and also the reverse, and expect both to be sent. A file with a different extension should still be skipped.